The demo's final section, which covers a Klaviyo push tapped while the app is running and then tapped to launch it, prints its header after the taps happen. Its Klaviyo log output may also include entries from the earlier message-receipt loop. The section should show only the log lines caused by those two taps, under a header printed first.

Right now the loop posts one message per key ("ems_msg", "_ab", "_k", "other") through service.onMessageReceived and keeps the content intent of the Klaviyo notification in klaviyoTap. After the loop, the code delivers that intent to the running activity with newIntent, destroys the activity, and launches a fresh MainActivity with the same intent. Only then does it print the header and call printLog("Klaviyo"). printLog probably reads whatever ShadowLog has collected for that tag. If so, anything the Klaviyo SDK logged while receiving the messages ends up mixed into output that is labelled as tap handling.

I'll print the header before newIntent and call ShadowLog.clear() right after it. That way printLog("Klaviyo") reports only what the two taps produce. Clearing the log is simpler than filtering by position or timestamp. Since this is the last section, losing the earlier log entries costs nothing. I'll also add a comment on klaviyoTap saying it holds what a tap on the last notification, Klaviyo's, opens. The thing to check afterwards is that the section's output contains only entries from the running-tap and launch-tap paths.